AvatarView won't compile against the reworked IPerson. IPerson now exposes firstName, lastName and avatar as Kotlin properties instead of getter methods. The hide/show view extensions now live in a different package. AvatarView should build again and still show initials or a loaded photo as before.

AvatarView's setPersonAvatar currently calls person.getFirstName(), person.getLastName() and person.getAvatar(). The IPerson interface now declares these as Kotlin vals: firstName, lastName and a nullable avatar. So the view should read them as properties. The call sites would not resolve through generated getters, because Kotlin code cannot call a Kotlin property's getter by name; property syntax is the idiomatic Kotlin form and matches what PersonView is switching to. The hide and show extensions are imported from visibility, and that import is moving to views. I'll update it the same way PersonView does.

The behaviour must stay the same. setInitials runs first with the two names. setAvatar(it.url) runs only when avatar is non-null, so a person without a photo still shows initials. A test should pin that down: a person with a null avatar shows initials, and a person with an avatar triggers a load of its url. Other IPerson callers probably need the same property rename and still need a look.